The audio offload capability check hands off to two helpers with unclear names, one for API 31 and above and one for API 29 to 30. A reader of this class cannot see how a format is judged supported, when gapless playback is reported, or where the speed-change flag comes from. The version-specific logic should live where it is used and be readable on its own. Results must stay as they are: supported or unsupported, gapless only where the platform can report it, and speed change following the variable-rate request.

Right now the offload query branches on Build.VERSION.SDK_INT. At 31 and above it calls hv.c, below that td.j. Both get the same AudioFormat, the platform AudioAttributes taken from getAudioAttributesV21(), and the offloadVariableRate flag. Those names say nothing about what they do, so judging this method means leaving the class. Rather than give those helpers better names wherever they live, I am putting two small private static methods in this class, each marked with @RequiresApi for its level, so each platform call sits next to the check that guards it.

For API 31 and above I ask AudioManager.getPlaybackOffloadSupport. If it returns PLAYBACK_OFFLOAD_NOT_SUPPORTED, the answer is AudioOffloadSupport.DEFAULT_UNSUPPORTED. Otherwise I build a result with the format marked supported. Gapless is set only when SDK_INT is above 32 and the result is PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED, so on 31 and 32 gapless stays false even if that value comes back. For API 29 and 30 I use AudioManager.isOffloadedPlaybackSupported, which is only yes or no, so gapless is never set there. In both paths setIsSpeedChangeSupported simply mirrors variableRate. That matches what the caller passes today, though I should compare it against the existing helpers to be sure nothing else differed.

The comment above the branch still names hv and td, so it needs a look. I also need to check whether those helpers have other callers before dropping them. Tests should cover each SDK band: unsupported returns DEFAULT_UNSUPPORTED, supported-but-not-gapless, gapless reported only above 32, and the speed-change flag tracking the variable-rate argument on both paths.